The RAC provisioning wizard controllers are full of casts that do nothing. Values already typed as Steps, InstallInputBean or DeplProcedure get cast to the same type again. Some expressions are cast twice in a row. Primitive int results are cast to int, and ResourceBundle strings are cast to String. The IDE and compiler flag these as redundant, and they hide the casts that actually narrow a type. I want these no-op casts gone from the install-input controller and its sibling classes, with no change in wizard behaviour, so the code is easier to read and review.

The install-input controller repeats the same pattern in almost every helper. It fetches the bean with getInstallInputBean(pageInfo) and immediately casts the result to InstallInputBean. In doNext, steps is declared as Steps straight from getSteps(pageInfo), yet each setData call on it is written as ((Steps)steps). The event-handling branch that toggles checkCreateDb does the same when it sets showgdbName to "true" or "false" and stores INSTALL_INPUT_BEAN. The line that fetches the deployment procedure is the worst case: it casts getDeplProcedure(pageInfo) to DeplProcedure twice. None of these casts narrow anything.

These casts exist because the accessors probably returned looser types at some point. Now they appear to return the concrete types, so the casts are noise. Before I strip them, I still need to confirm that getInstallInputBean, getDeplProcedure and getSteps really declare InstallInputBean, DeplProcedure and Steps as their return types. I also need to confirm that steps in the event branch is declared as Steps and not Object. If any of them is looser, removing the cast turns into a compile error, not a silent change, so the compiler guards this.

I could hide the warnings with a suppression annotation, or leave the code alone. Neither helps a reader, and suppression would also mask the casts that matter. I also won't touch the accessors' signatures. That would ripple into every controller that extends RacProvisioningTrainWizCtlr and is a separate concern. The narrowest edit is to delete the casts and keep every call, argument and key string exactly as it is. Then the only thing that changes is the text, not the bytecode semantics. A cast to a type the expression already has is a no-op at runtime.

The same cleanup belongs in the neighbouring classes so the module is consistent. In LibStepCtlr, the session attribute fromSummary is cast to Boolean twice; one cast has to stay, because getAttribute returns Object. CredsBean casts the toArray result to String[] twice, and SummaryCtlr casts the ASM, RAC and CRS home lookups to String twice. In both, I keep exactly one cast. DeviceStorageBean casts Integer.parseInt and StringTokenizer.countTokens to int, though both already return int. RAC112TrainWizardCtlr casts paRB.getString to String when building pageTexts and in the error, info and warning message helpers. If paRB is a ResourceBundle, getString already returns String. Those helpers keep throwing MissingResourceException for a missing key, because I only drop the cast and leave the call itself as it is.

The edge cases are few. Where the inner expression returns Object, such as getAttribute, a map get or toArray, one cast has to remain. Removing a duplicate is fine, but removing both is not. Boxing is the other thing to watch: the fromSummary check relies on auto-unboxing a Boolean and still null-checks it first, and that logic stays as it is. For the int cases, parseInt still throws on a malformed length string exactly as before.

There is no new behaviour to test, so the checks are that the module compiles cleanly and the existing wizard flows still work. A useful regression test drives the install-input page's create-database toggle. It should assert that showgdbName flips between "true" and "false" and that INSTALL_INPUT_BEAN is stored in the steps, with the gdbName reset to "orcl" when the box is cleared. A second test runs doNext and checks that the backup-recovery and ASM extra parameters still reach the stored bean.